The text editing screen no longer builds against the rest of the project. It still points at an old config-manager class for its image loader, while the sticker editor, the app utilities and the application class now use the Universal Image Loader. Its progress dialog field has a type with an unclear name that is not the appcompat dialog. Its font and color selection code sets a selection flag under a name the flag classes apparently no longer use. The screen should compile and keep working exactly as before: same font and color highlighting, same dialog, same shared image loader.

Right now the text screen stores the result of ConfigManager.getInstance() in its configManger field, and imports ConfigManager from a bare config package. Its progressDialog2 field is typed as androidx.appcompat.app.b_2, a name whose meaning is unclear. Every place that moves the highlight in the font gallery, the text color gallery or the shadow color gallery clears a flag called isEnabled on each ConfigFlag or AdConfigFlag and then sets it on the chosen entry. That happens in the item click listeners, in the code that restores the saved text and shadow colors, and where entry 15 of the color list is highlighted; in onCreate, entry 0 only has the flag set, with no clearing first.

The cause is that the neighbouring code has already moved on. The sticker editor now gets its loader from ImageLoader.getInstance() in the nostra13 package. AppUtils.initImageLoader builds an ImageLoaderConfiguration and returns an ImageLoader. MyApplication imports the same library. So the config-manager class this screen depends on is probably gone, or at least no longer the one that is initialized at startup. If this screen kept using it, it would either fail to compile or hold a loader nobody configured. Switching to ImageLoader.getInstance() gives the screen the same singleton that initImageLoader sets up. I still need to check every call made through configManger further down the file and confirm each method exists on ImageLoader with a matching signature.

For the flag name, the simplest fix is to follow the flag classes and write enabled everywhere. I could add an isEnabled alias to ConfigFlag and AdConfigFlag instead, but then two fields would describe one state. The adapters read the flag when they draw the highlight, so they could disagree with the screen. Before renaming I need to confirm that ConfigFlag and AdConfigFlag really declare a public field named enabled, and that FontAdapter and ColorAdapter read that same field. Otherwise the highlight would stop showing even though the code compiles.

For the dialog field, androidx.appcompat.app.AlertDialog is the appcompat dialog type. I need to check that whatever builds and dismisses progressDialog2 in this file uses AlertDialog's API. I am keeping the field name configManger even though it no longer names a config manager. Renaming it would touch every use in a large activity for no change in behaviour, and that is better done on its own.

The selection logic itself should stay as it is. Each listener still clears all entries before setting one. The restore paths still fall back to entry 0 when the saved color is missing, and they still guard on the list being non-empty. Only the field name changes, so exactly one entry per gallery stays highlighted. The text and shadow galleries share colorList, so a change in one still shows in the other when it is redrawn. I need to make sure I rename every occurrence. A stray isEnabled would break the build, so I will not miss it, but a missed read in an adapter would quietly lose the highlight.

A test should first pin down that the project compiles with the screen included. Beyond that, it should open the text screen and pick a font, a text color and a shadow color. After each pick, exactly one item in that gallery should have enabled set, and it should be the tapped one. After an unticked pick is cancelled, the highlight should return to the saved color's entry. The loader held by the screen should be the same instance that AppUtils.initImageLoader initialized.